On the payment confirmation screen, when the page reports an error and the retry that reloads the page goes through, the app's payment callback never hears how the reloaded payment ends. The user can finish or cancel the payment and the app gets no onClose or onError for it. The wanted outcome is that a successful retry leaves the app's registered payment callback in place, so the reloaded page reports as a first attempt would. Failed retries should still report NOT_LOGIN and close the screen. The payment and profile-register fragments should also use the standard fragment accessor for their host activity.

Today onErrorCommand in DmmPaymentFragment takes the payment callback from DmmOlgId inside a synchronized block and holds it in a local, keep. It also clears the stored callback before any retry. The failure branches of the retry listener report through keep: no WebView, or either failure callback, gives NOT_LOGIN and then the activity finishes. The success branch only calls loadUrl(webView). After that, nothing is registered on DmmOlgId any more. When the reloaded page later sends a close or error command, the handlers read the callback from DmmOlgId again, find nothing, and the result is dropped. The comment above the local states this plainly: from the clear onward, only the local keep can report.

The simplest fix is to put keep back with DmmOlgId.getInstance().setPaymentCallback(keep) just before reloading. I considered having the close and error paths fall back to some field kept on the fragment. That would leave two places holding the callback and clash with the clear-then-take pattern in onCloseCommand. Restoring it on the singleton means the reloaded page goes through exactly the same path as the first load. If keep is null, setting null changes nothing, which is fine. I restore only on the success branch, because the failure branches already report through keep and finish. Restoring there could lead to a second report. The comment needs rewording to match.

Separately, the fragment calls getLifecycleActivity(). The base class DmmOlgIdBaseWebViewFragment extends the androidx Fragment and uses getActivity() itself, so I switch every call to getActivity(). That covers onCloseCommand, both failure callbacks, the missing-WebView branch and the plain error branch. The null checks before finish() stay as they are. DmmOlgIdProfileRegisterFragment gets the same treatment for its mParent cast and its close handling.

A test should pin down the sequence: an error command triggers a successful retry, then the page sends close, and the original callback gets onClose with the payment id. A second test should cover a failed retry: NOT_LOGIN is reported exactly once, and the callback is not left registered afterwards.